When a list screen such as all Sapa Warga posts is refreshed and the server cannot be reached, the list keeps showing rows for items the adapter no longer holds. After a failed refresh, the screen should show exactly what its data says, with no leftover rows.

On SapaListActivity, onRefresh probably clears the adapter's backing list before the network request. When the request then fails, no notify call seems to reach the adapter, so the RecyclerView keeps laying out rows from before the refresh. Other screens likely share the pattern: the SapaPolisiDetailActivity and SkckDetailActivity comment lists after a failed send, and LakaLantasDetalActivity on refresh. Each of their error paths needs a look. I would rather make the error path tell the adapter about the change than skip clearing until success. Keeping the old data would change what a refresh means for page counting, which an existing test pins through the sequence of "page" values sent.

The test logs in, loads one post and waits until one child is bound. It then points http.proxyPort at 1 so the request fails, calls onRefresh, and idles the main looper for a second. Last, it asserts that the adapter's item count equals the RecyclerView's child count. That equality is the invariant I care about, whatever the count turns out to be.